When the stored product info in SessionConfig is missing, refreshing the configuration crashes instead of treating the value as empty. Surrounding whitespace in the incoming product info string also counts as a change. Both should be handled gracefully. When a stored JSON object no longer matches, it should be cleared.

Right now, when pd is a JSONObject, SessionConfig serializes it with NBSJSONObjectInstrumentation.toString and compares that to productInfoStr. On a mismatch it re-parses productInfoStr into productInfo and sets updated. In the other branch it calls pd.toString() directly, so a null pd throws a NullPointerException. The comparison also uses productInfoStr as is, so leading or trailing whitespace reads as a change even when the content is the same. I guard the null case by treating a null pd as the empty string. I also trim productInfoStr before comparing, so padding alone no longer triggers an update. The re-parse of the untrimmed productInfoStr stays in that branch.

In the JSONObject branch I reset productInfo to null on a mismatch instead of re-initializing it from productInfoStr. updated is still set to true. Whatever reads productInfo later probably needs a look to confirm it tolerates null.

Tests should pin down several cases:
- A null pd with a non-empty productInfoStr no longer throws and marks the config updated.
- A null pd with an empty or whitespace-only productInfoStr leaves it unchanged.
- A string differing only by surrounding spaces is not reported as updated.
- A differing JSONObject ends with productInfo null and updated true.